Several activities name their click handlers in PascalCase, for example OnClick, Next, OnClear, OnCancel and AddressClick. That breaks the usual lowerCamel method convention and makes them look like types. Rename these handlers to lowerCamel names and keep every tap wired to the same behaviour.

In the upload-music view binding, tv_chooser_musics is a required view. That means a missing id throws IllegalStateException. Its debounced listener calls target.OnClick(v), and the description string passed to findRequiredView reads "method 'OnClick'". The handler in UploadMusicActivity is `fun OnClick(view: View)`, annotated @OnClick(R.id.ll_chooser_musics). The rename is the real need. The binding has to follow it, because it calls the handler by name, and if it is not updated it will not compile. So I rename the Kotlin function to onClick and update both the doClick call and the description string. The string only appears in the exception message, but it should name the real method. The nearby comment that mentions OnClick changes too.

The same pattern applies to UpdatePhone (next), UpdateNick (onClear), SearchResult (onCancel) and OrderConfirm, where AddressClick becomes onAddressClick. onAddressClick stays distinct from onViewClicked. Other callers of the old names probably exist and still need a search. There is no behaviour to test beyond the build succeeding and each tap still reaching its handler.